The shared test helper that reads the latest dialog's text gives the wrong answer for plain message dialogs. It reads list rows first, so a message dialog can come back as empty text. Upcoming scene and cross-app-login handler tests compare that text with string resources, so it needs to return the message whenever there is one. Also, logging out the fake login plugin leaves its token in place, so the next sign-in starts from stale state.

Today `dialogText()` in `PackTestSupport` first returns the text of a `TextView` custom view if there is one. Next it asks `shadowOf(dialog).getItems()` and, if that is non-null, joins the rows with newlines. Only then does it fall back to `String.valueOf(getMessage())`, which turns a missing message into the string "null". For a message dialog, the items array is probably non-null but empty, so the helper returns "" and never reaches the message. The permission-prompt and find-friends tests compare against `BFPermissionPrompt1`, `BFPermissionDeniedExplanation` and `RSNoInternetConnectionErrorStr`, so they would fail. I'll check for a non-empty message with `TextUtils.isEmpty` first and join list rows only when there is no message. The custom-view branch stays first. A dialog with neither a message nor items still needs a look, since the last branch now loops over `getItems()` directly.

The fake plugin in the same support class keeps `token` after `logOut()`. I'll override `logOut()` to clear `token` before calling `super.logOut()`, so a test that signs out and signs in again does not pick up the old credentials. The tests should pin down that message dialogs return their exact message, that list dialogs still return their rows, and that a sign-in after logout starts without the old token.